The page-caching code compares configuration and cacheability values against bare integers like 0, 1 and 2. A reader cannot tell what each number means without digging through other classes, and that invites mistakes. The comparisons should say which mode they mean, with no change in behaviour.

In PageCachingProcessor, validationRequired checks whether _configParams.getValidationSupport() equals 2 and the request is conditional. requestNotCacheableByValidationHeaders and responseNotCacheableByValidationHeaders check for 1 together with a conditional request or a validation header in the response. Those literals encode modes of validation support, full versus basic, but nothing at the call site says so. I am replacing them with named constants on ConfigParams, VALIDATION_SUPPORT_FULL and VALIDATION_SUPPORT_BASIC. The other obvious option is an enum, but getValidationSupport returns a number compared with ==, and changing its type would ripple into config parsing and other callers. Constants keep the int contract intact.

The constant values must stay 2 and 1 exactly, or full and basic behaviour would silently swap or vanish. Any value that is neither, probably meaning validation is off, still matches neither branch. The same clean-up applies to the filters that return 0, 1 or 2 for cacheability. They become NOT_CACHEABLE, CACHEABLE_AT_FILTER and CACHEABLE_DOWNSTREAM. A test should confirm that each constant keeps its old numeric value and that validation with values 1 and 2 behaves as before.